The registration-complete screen looks up its layout and its two buttons by raw integer resource numbers. Those numbers are tied to one particular resource build. Adding or renaming any resource can shift them, and the screen then inflates the wrong layout or crashes on a null view. The screen should refer to its layout and buttons by their resource names, matching the other registration screen, so it keeps working as resources change.

Right now RegisterOkActivityNew calls setContentView(2130968664) and findViewById on 2131689717 and 2131689755. It also switches on those same two literals in onClick, where either button calls MainActivity.onRegisterComplete(price) and finishes. Nothing ties these numbers to actual resources. Once aapt assigns ids differently, the code still compiles and then fails at runtime. I'll import com.bm.jubaopen.R and use R.layout.register_ok_new, R.id.register_ok_new_done and R.id.register_new_send_code. The second literal is the same number RegisterActivityNew uses for its send-code view. The register_ok_new layout probably reuses that id name, which I need to confirm in the XML.

Keeping the ids as named constants in this class would just move the fragility somewhere else, so the generated R fields are the right choice. The switch keeps working because R.id fields are compile-time constants in an application module. That is worth a look if this code ever moves into a library module, where they are not final. I'll leave the price handling alone: it is still null when the extra is missing. A test should pin down that the screen inflates and that tapping either button calls onRegisterComplete and finishes the activity.